On the change-phone screen, the progress dialog sometimes misbehaves. It can fail to close when the request finishes, and each time it appears a background thread is left behind. Each submit also seems to leave idle network threads running. The spinner should appear and close reliably, like the other screens being fixed the same way. Leftover threads should not pile up as the user retries.

Right now showProDialog starts a new Thread, calls Looper.prepare, builds and shows the ProgressDialog there, and then blocks in Looper.loop. That thread only ends if the dismiss listener from LmqTools.QUIT_LOOPER_ON_DISMISS quits its looper. The dialog is owned by a non-UI thread, and pdialog is set whenever that thread gets around to it. So code that dismisses through mhandler may find pdialog still null, or the old one, and the dialog stays on screen along with its thread. Building the dialog inside runOnUiThread fixes both problems. If the caller is already on the UI thread, it runs right away. If not, it is queued on the main looper ahead of any later dismiss message, assuming mhandler is bound to the main thread as it probably is. With that, the Looper import and the quit-on-dismiss listener are no longer needed here. I still need to check whether other callers use LmqTools.QUIT_LOOPER_ON_DISMISS before touching it.

Action_Submit calls Volley.newRequestQueue(mcontext) and throws the result away. That starts dispatcher threads that never stop. Calling stop() on it ends them. Deleting the line would be the simpler option, but I'd first want to confirm nothing depends on it. The same pattern appears elsewhere, for example in Regist_Buchong_Idcard. A test should confirm that showing and then dismissing the dialog leaves pdialog non-null and closed with no extra live thread, and that repeated submits do not increase the thread count.